The consult list can end up on the wrong page or stay empty. When a load-more request fails, or its answer is dropped because the user switched tabs, the next load-more skips a page. And when the index data reports the same selected tab position as before but with a different zone type, that tab's list may never load. Pages should follow only answers that are actually applied, and the selected tab's list should always load.

Right now `loadConsultList` advances `pageNumber` before the call goes out, using `++pageNumber` for load-more and 1 otherwise. The `result` block then returns early when `type != zoneType`, and errors probably never reach it. Either way `pageNumber` has already moved, so the next load-more asks for one page too far. I'll work out the requested page in a local `page`, send that, and assign `pageNumber = page` only after the tab check passes. Rolling back in an error callback would also work, but the early-return path would still need the same care. Committing on success covers both cases in one place.

The second problem is in the index handler. The start's first list is fetched for the old `zoneType` and dropped once the index changes it. The reload probably hangs off a change of the selected tab. If `selectedTab.value` already equals `selected_zone_tab_index`, that path likely doesn't fire, so nothing reloads for the new type. I'll remember the old type. When the index is unchanged but the type differs, I'll load directly: `loadFocusList` for -1, `loadConsultList` otherwise. A changed index keeps going through the normal tab path, so nothing loads twice. Tests should check that a failed or dropped load-more is followed by a request for the same page, and that an unchanged index with a new type triggers exactly one load of the right list.